On the copied applications screen, a search typed while a load-more is in flight can leave the list mixed. The first page of the new search gets appended to the old rows instead of replacing them. The list should show only the new search's results, as the approvals search already does.

Right now getStuApplyByViewerTeaSuccess decides between setNewData and addData by reading currentPage when the answer arrives. That field reflects the latest request made, not the request this answer belongs to. Here is the race. A search resets to page 1 and sends a request. A full page of 10 rows then triggers load-more, which advances currentPage to 2. If a page-1 answer arrives after that, it is treated as page 2 and appended. The old search's rows then sit beside the new ones.

The answer needs to carry the page it was requested for. The presenter already has pageIndex when it builds the request, so I pass it through the contract's View method to the fragment. The fragment branches on that value instead of currentPage. Guarding with a request counter would also work, but carrying the page is the smaller change and keeps the replace-or-append decision tied to the request itself. The contract interface and the presenter call both change with it. A test should run the same scenario as the approvals one: type two letters while requests are held, let the first answer's full page ask for page 2, then deliver the next waiting request. It should assert there are 10 rows, with "张同" results present and none of "张"'s. I'll share one helper between the two screens.